The level pay bottom sheet's helpers cannot reach the level pay screen's state. When the sheet is collapsed or hidden, the screen should stop holding on to it. Other collaborators outside the screen also need its view, model and amount state.

Today LevelPayFragment keeps all its state private: levelPayFullText, eppAmountView, the lateinit binding, bottomSheetBinding, viewModel, amount, pendingEnrollmentId, items and adapter. I am adding a bottom sheet callback that reaches the fragment through the sheet's callback. On a collapsed or hidden state, it clears the fragment's adapter, but only when that adapter is the same sheet. It cannot write a private property, so adapter has to become visible. The other fields are probably read or set by the sheet and the graph binders too, so I am opening them all the same way rather than one at a time. I could add narrow setter methods or mark the fields internal. But plain public vars already give Kotlin accessors, and Java callers keep working through them.

One edge case: binding stays lateinit, so an outside caller that touches it before the view is created gets an exception. Callers should check that the fragment is added, as the terms link already does. A test should show two things. First, collapsing or hiding the sheet sets adapter to null when adapter is that sheet. Second, it leaves a newer sheet in place.